Several places-related screens use local names that say nothing or mislead. There is `catsList`, which is really a set of category ids, and there are `bundle2`, `tplaceList`, a backticked `val`, `res`, `uf` and a bare boolean `f`. Readers keep having to work out what each one holds. Rename them so each name says what it contains, with no change to behaviour, so the search and filtering code is easier to follow and review.

In `getCategoriesWithPlaces`, `catsList` is declared as a `HashSet<Int>`. The comment above it already says it is a set because one place can add the same category ids more than once through several tags and its title. The name suggests a list of categories, but what it holds is ids. Those ids are then matched against `c.id` to filter `categories` before sorting by title. I rename it to `catIds` and keep everything else: the empty-query branch that adds every place's `cats`, the tag tokenizing, the title check, the filter and the sort. A rename is the honest fix here. Changing the collection type or restructuring the loop would risk behaviour for no gain.

The same kind of rename goes through the sibling files. `bundle2` becomes `placeBundle` in the two adapters' result receivers. `tplaceList` becomes `foundPlaces` in search. In PlaceListFragment, the backticked `val` becomes `isLike` and `res` becomes `lowerCaseTitle`. In FavoriteFragmentMain, `uf` becomes `userFavorites`, with its doc comment updated to match, and `f` becomes `fromLeft`. Every use of each name has to change in the same pass so the code still compiles. There is no new logic to test. A build plus the existing search and category behaviour is enough to confirm nothing moved.